A few comments in ScriptRunner overrun the line-length limit the rest of the code follows: the note in the constructor about how prefix 0 and 1 map tag names to host-backed variables, and the note under the -3 statement about the static tag-name arrays. They should fit the width again with the same wording, so the code reads cleanly in editors and diffs and passes any length check.

The ScriptRunner constructor carries a three-line comment. It explains that prefix 0 maps each actorTagNames entry, and prefix 1 each bulletTagNames entry, to a host-backed variable indexed by position. The -3 case carries a two-line comment saying actorTagNames and bulletTagNames are static and so carry over to later runners. Both are wrapped too late, so their first lines run past the width used elsewhere. The LookupTable javadoc about cell layout has the same fault, so I am rewrapping it in the same pass.

I am only moving line breaks. The wording stays exactly as it is, because the content is accurate and rewording would invite needless review. The code under the comments stays untouched: the prefix switch, the loops, and the array allocation in -3. No behaviour changes, so there is nothing for a unit test to pin down. The check that matters is that every rewrapped line now fits the project's width limit and the comment text reads the same as before. Other overlong comments elsewhere may still need a look.